The home screen's continue-watching row cannot be placed in the home list like the other sections. It is built as a class that implements a composable function type, and its click handlers read the item's `mediaId`. Watch-history items now carry their id as the string `contentId`. The row should be usable as an ordinary composable inside a list item, and clicks should still open the right movie or TV show.

Today `ContinueWatchingRow` extends `@Composable TvLazyListItemScope.() -> Unit` and overrides `invoke`. It force-casts `continueWatchingState` to `UiState.Success` and routes a click to `onTvShowClick(item.mediaId)` only when both season and episode are set. Otherwise it calls `onMovieClick`. Implementing a composable function type from a class is awkward, and the sibling rows are moving away from it. `TrendingMoviesRow` and `PopularMoviesRow` are becoming plain classes with a `@Composable operator fun invoke`, plus a `TvLazyListItemScope` extension composable that the home list calls. I'll give this row the same shape rather than inventing a different pattern.

The wrapper will take `UiState.Success<List<WatchHistoryItem>>` directly, so the existing cast inside `invoke` always holds. The routing condition stays as it is: both season and episode must be set, and one alone still goes to the movie handler. For the id, I'll parse `contentId` with `toIntOrNull()` and fall back to 0, because the callbacks still take `Int`. A non-numeric id will therefore navigate with 0, which is probably worth a look later. The home screen call site needs updating to the new wrapper and its `onTvClick` name. A test should pin down the TV-versus-movie routing, the parsed id, and the 0 fallback.